The profile screen fragment calls the fragment, pager adapter, tab layout and Glide APIs through short names whose meaning is unclear: n0, J0, m(), y1, t(), O(...), tabs.w(i).p(...), and Glide's b.t(...).q(...).a0(...).e().D0(...). Its inner pager adapter also extends an unclear base class, l. None of these match the public AndroidX, Material or Glide names, so the screen does not read as normal Android code and its overrides may not line up with the real lifecycle and adapter callbacks. The fragment should use the standard API names, with the same behaviour: the layout, the two tabs and their icons, the profile picture load, and the edit and link clicks.

Right now the fragment overrides n0 to inflate fragment_profile and J0 to do the setup. In J0 it caches the host from m(), binds views, sets up the tabs and fills in the profile. Clicks launch intents through y1, and the ad unit id is read with O(R.string.fb_mv_interstitial). The pager adapter receives its fragment manager from t(), extends l, takes an h_2 in its constructor, and answers through t(int), d() and f(int). The tab icons go through tabs.w(0).p(...), and the picture loads through a chain of one-letter Glide calls. The surrounding comments make the intent plain: set icons by tab index, show the logo until the picture loads, pass the adapter's second argument through unchanged.

The cause is the naming itself. Nothing public in Fragment, FragmentPagerAdapter, TabLayout or Glide's RequestBuilder goes by these names. That means the overrides may never be called as lifecycle or adapter hooks, and anyone reading the code has to guess what each call does. The sibling fragments use the same unclear names: n0, J0, m(), y1, r() on the Lottie view, h() on the adapter, and the scroll listener's a and b. So this is one pass across the fragments, and I'll make the same renames there.

I'll map each call to its public counterpart rather than add helper wrappers or keep the odd names behind delegating methods. Wrappers would leave two names for one thing and still would not make the overrides line up. The mapping is n0 to onCreateView, J0 to onViewCreated (the super call becomes super.onViewCreated), m() to getActivity(), y1 to startActivity, and O to getString. For the adapter, l becomes FragmentPagerAdapter, h_2 becomes FragmentManager, and t(int), d() and f(int) become getItem, getCount and getPageTitle. The tab icons use getTabAt(i).setIcon(...). The Glide chain becomes with, load, placeholder(R.drawable.logo), dontAnimate and into(profileImage), which matches the comment about the logo. For the manager I'll pass getChildFragmentManager(), because the pager's pages live inside this fragment. I'm inferring that is what t() gave, so it is worth a second look. The literal 1 stays as the second constructor argument, passed to super unchanged.

On edge cases: getTabAt can return null if setupWithViewPager has not produced two tabs. The code keeps relying on setupViewPager adding the two fragments in order before the icons are set, which the existing comments already require. getActivity() can be null once the fragment is detached, and populateProfile still hands it to Glide, so I'll leave that as it is and not claim anything about it. The extras read by the edit screen (name, profile, bio, phone, link) need to stay consistent with whatever screen receives them, and that screen should be checked.

Beyond this file, the other fragments get the same lifecycle renames. The Lottie, SwipeRefreshLayout, RecyclerView scroll listener and StaggeredGridLayoutManager calls there move to playAnimation, OnRefreshListener.onRefresh, notifyDataSetChanged, addOnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPositions, setProgressViewOffset and getResources. Imports change to FragmentManager, FragmentPagerAdapter and Glide.

A test should confirm a few things. onCreateView inflates fragment_profile, and onViewCreated runs the setup. The adapter reports a count of 2, with titles "My Videos" then "Liked Videos" and items MyVideosFragment then LikedVideosFragment. Tabs 0 and 1 carry ic_video and ic_like_fill. The profile image load uses the logo placeholder. Tapping edit starts an intent carrying the profile extras.